In ConversationFragment, the method that shows the composer action bar panels declares several local variables with the "m" prefix, which the codebase uses for member fields: mNumberImagesPerRow, mWidthGridCellPxActual and mNumberImagesPerRowUnrounded. Anyone reading the photos and videos grid setup could take these for fields shared across calls. In fact they are temporaries that are recomputed in each switch case. The locals should be named by the usual local-variable convention so that real fields and scratch values are easy to tell apart. Behaviour must stay exactly the same.

In the composer action bar handling, a switch on composerActionBarButton sets up a grid for recently sent photos or videos. For COMPOSER_ACTIONBAR_BUTTON_PHOTOS it converts the screen width to dp. It divides that by an ideal cell width of 107 dp, rounds, and clamps the column count so it is at least 2 and at most 4. It then divides dm.widthPixels by that count, using integer division, to get the cell width in pixels. That width goes to RecentlySentPhotosGridAdapter, and the column count goes to gridView.setNumColumns. The video case repeats the same steps, reusing the variables declared in the photos case, and feeds RecentlySentVideosGridAdapter.

The trouble is naming, not logic. mNumberImagesPerRow and mWidthGridCellPxActual are declared as plain locals just before the switch. mNumberImagesPerRowUnrounded is declared inside the photos case and reassigned in the video case. The file keeps real fields such as mModelRecentlySentPhotos, mRecentlySentPhotosAdapter, mViewer and mController under the "m" prefix. These locals use the same prefix, so a reader cannot tell which names outlive the method. Someone could also add a field with one of these names later and have it silently shadowed.

My fix is to drop the prefix: numberImagesPerRow, widthGridCellPxActual and numberImagesPerRowUnrounded. The code itself suggests another route, which is to pull the duplicated column and cell-width calculation into a helper that both cases call. That would be nicer, but it changes structure and is a separate refactor. Turning these values into actual fields is wrong too, because they are only meaningful during this setup. A pure rename keeps the scope small and easy to review.

A few things need care. The int declarations sit outside the switch, and the video case relies on the float and the widthDp and widthGridCellDpIdeal locals declared in the photos case, so every reference in both cases must be renamed consistently. I also need to confirm there are no existing fields named numberImagesPerRow or widthGridCellPxActual, so the new locals do not quietly shadow them. The types stay as they are: int for the count and cell width, float for the unrounded ratio. Math.round on a float returns int, so that assignment still compiles. The clamp keeps its exact bounds, still less than 2 and greater than 4. The integer division of dm.widthPixels is unchanged, along with the comments explaining the examples.

Nothing outside this method should be touched. The adapters' constructors take the same arguments in the same order, and the MESSAGE_LOAD_RECENT_PHOTOS and MESSAGE_LOAD_RECENT_VIDEOS calls to mController stay put. I'll search the file for any other use of the old names to make sure I don't miss one. Since these are locals, nothing else in the project can refer to them.

There is no behavioural change to test, but a unit test of the column arithmetic would pin the intent down if it ever moves into a helper. A 360 dp width should give 3 columns, and 1080 px split 4 ways should give a 270 px cell. Very narrow screens should clamp to 2 columns, and very wide ones to 4. For this rename, a clean compile plus opening the photos and videos panels to check the same grid layout is enough.